The loop that reads terminal parameter settings has redundant conversions that make it harder to follow. It widens each parameter id to an unsigned value only to narrow it back for the switch, and it casts bytes to int when building the violation time range. The code should be simpler and still behave exactly the same.

Right now each id is read with readInt, masked into an unsigned long, and then cast back to int for the switch. The comment already admits that the cast restores the same low 32 bits, so the round trip does nothing. Switching directly on buf.readInt() gives identical case matching, including for ids with the high bit set: none of them matched the small case constants before, and none will now. The violationRange string has the same kind of noise. It casts each readByte() to int before concatenating, but Java already turns a byte into its signed decimal text in string concatenation. Dropping the casts therefore keeps every value the same. A byte above 0x7F still prints as negative, exactly as before, and I am not changing that here.

Nothing else should need to change, because setViolationRange, CarApplication.params and StorageUtil get the same string. A test should feed a buffer containing a known id and the range bytes 00 00 17 3B and check that the result is "0_0_23_59". It should also check that an id with the high bit set falls through the switch as it did before.